The ShortVideoBinding2 factory methods (its inflate overloads and the component bind overload) pass the layout as a bare integer literal. That number is only valid for one particular build of the resource table. If resources are added or reordered, the id can quietly point at the wrong layout, or at none. The binding should name its layout symbolically so it tracks the resource regardless of how ids are assigned.

Right now ShortVideoBinding2 passes the literal 2131493050 in three places: the inflate overload that takes a root, attachToRoot and a component, the deprecated inflate that takes only a component, and the deprecated bind(View, Object). Nothing ties that number to a layout file. The aapt-generated id changes whenever the resource set changes. When that happens, ViewDataBinding.inflateInternal and ViewDataBinding.bind would be handed a stale id and would fail or inflate the wrong view. The same problem sits in the sibling binding classes (SplashBinding, LoginBinding, UsercenterBinding, SystemMessageBinding, LayoutImageBinding). I'm fixing those the same way so every binding resolves its layout through R.

The cleanest fix is to import cn.com.obrafen.ifashion.R and pass R.layout.gallery_comment_bottom, which is the layout this binding is meant for. I considered hoisting the id into a private static constant, but that would still hold a literal. Referencing R directly lets the compiler check that the layout exists. It also keeps the three call sites in agreement, which the existing comment about all factories resolving the same id already describes. The non-component inflate and bind overloads probably delegate to these, so they need no change, though I'll confirm. A test should inflate ShortVideoBinding2 and assert the root view comes from gallery_comment_bottom. It should also check that bind on that root succeeds without a layout-mismatch exception.